The added-distribution screen has several rough edges. Tapping confirm in the edit dialog with text that is not a valid number, such as a lone "." or "-", crashes the screen. It should show the same "please enter" toast as an empty field. The bound values are built through a needless format-and-reparse round trip, which can fail wherever the locale's number format adds grouping or other separators. Refreshing the list after a change gives the adapter a wrong item count. Leaving the screen while its prompt or edit dialog is open leaves those dialogs behind.

When the edit dialog is built, the code turns `min` and `max` into `BigDecimal` bounds in a roundabout way. It parses each string, formats it with `NumberFormat.getInstance()`, wraps the result in a `SpannedString`, converts that back to a string and parses it again with `Double.valueOf`. The locale-specific formatted text is not a reliable input for `Double.valueOf`. Grouping separators on larger values, or a comma used as the decimal mark, would throw. The comment already states that `min` and `max` are parseable numbers, so I can build the bounds straight from `Double.parseDouble(min)` and `Double.parseDouble(max)`. The toast text can keep using the formatter, because that text is only for display.

In the confirm click handler, the code only checks `TextUtils.isEmpty` before calling `Double.parseDouble` on the input. Partial input such as "." or "-" passes that check and throws a `NumberFormatException`. I'll add a small static `isNumber` helper that tries `Double.parseDouble` and catches the exception. Failing it should give the same toast as empty input. Input type restrictions on the `EditText` would not fully cover this, because partial entries like "." are still possible, so an explicit parse check is the robust choice. Later parses in the same branch only run once this guard passes.

The list refresh calls `notifyItemRangeChanged(selectedPosition, adjustCostConfigs.size() - 1)`. The second argument is an item count, not an end index. Whenever `selectedPosition` is above one, that range runs past the end of the list. The count should be `size() - selectedPosition`, which covers the selected item through the last one.

In `onDestroy`, I'll dismiss `promptDialog` and `editDialog` when they are non-null and showing, before calling `super.onDestroy()`, so no dialog outlives its activity. Tests should cover these points. Confirming with "." or "-" should show the prompt toast and not crash. Bounds of 1000 or more should build correctly under a locale that uses grouping or a comma decimal mark. The change notification for a middle selection should cover exactly the items to the end. Destroying the activity with either dialog open should not leak a window.